In the indoor route plan step list, rows from recycled views can keep stale state. A row that was hidden keeps its hidden state, and an action title whose width was capped keeps that cap, so rows come back truncated or missing after scrolling. Also, when a route has zero intermediate steps, the destination row never shows. Every row should bind cleanly, and the destination should always appear.

The bind method in RouteStepAdapter resets some per-row state up front. It hides the switch view, sets the background to bg_white, shows the desc text with the regular font, and shows the top line. It does not reset the item view's own visibility, and it does not reset the max width of the indoor_route_plan_item_action TextView. Other branches probably change those two, for example by hiding a row or capping the title width. Once a recycled holder lands on a normal row, it keeps the old state. The fix belongs in that shared reset block, so I'm adding v.setVisibility(View.VISIBLE) and setMaxWidth(Integer.MAX_VALUE) there. Resetting once at the top is more reliable than adding an else case to every branch that changes these values. I still need to check which branches set them and confirm they run after the reset.

The destination branch checks `!steps.isEmpty()`. With an empty list, position steps.size() + 1 is 1, and that row falls through to whatever handles other positions, so the end title and ic_indoor_location icon never appear. I'm dropping that check and keeping the null check. A test should bind a recycled holder that was hidden or width-capped and confirm it is visible and unbounded. A second test should confirm an empty steps list still renders the destination at position 1.